The search tag adapters and some other UI code pass bare integers to Android view APIs. Layout params get -2 and -1, and setVisibility gets 0 and 8. Readers have to remember what each number means, and the comments only partly help. Each of these literals should be replaced with the framework's named constants, so the code reads clearly and behaves exactly as before.

In TaobaoSearchHotKeyTagAdapter.getView, every tag gets a LinearLayout.LayoutParams built from (-2, -2), with a comment that explains those are WRAP_CONTENT. The hot-key image is toggled with setVisibility(0) when hotKeyBean.getImg() is non-empty and setVisibility(8) otherwise. The values are right, since -2 is WRAP_CONTENT, 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and a bare 8 is easy to confuse with INVISIBLE, which is 4. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE/View.GONE.

I'll also reword the comment so it no longer talks about "-2 values". These are compile-time constants with the same values, so behaviour can't change, and I don't need wrappers or helpers. The margins, text size and Glide call stay as they are. The same pattern appears in TaobaoSearchHistoryTagAdapter, in BaseWebViewActivity's bg_head hiding, and in SubCategoryFragment's header.addView (which becomes MATCH_PARENT, WRAP_CONTENT), so I'll fix those together. The SubCategoryFragment comment still mentions -1 and -2, and it probably deserves a look too. The rest of the project probably needs a search for other raw visibility and size literals. Because nothing should change at runtime, a test only needs to confirm that tags still wrap their content and that the image is GONE when the URL is empty and VISIBLE when it isn't.